Logging calls across the app go through a helper class called `onReceive`, with methods like `setDefaultImpl`, `onTransact` and `asInterface`. These names say nothing about logging, so call sites are hard to read. Logging should use a clearly named entry point so intent is obvious when reading error handling.

Today, in AppExceptionHandler, when `FirebaseCrashlytics.getInstance().recordException(ex)` fails, the original `ex` is passed to `onReceive.setDefaultImpl(ex)`. A failed `dialog.dismiss()` is passed to the same call. Other files do the same. Some also use `onReceive.onTransact` for formatted debug messages and `onReceive.asInterface` for errors. The names hide what the calls do. One Kotlin file even works around this with import aliases such as `logException` and `logDebug`. I am renaming the class to `AppLog`, with `info`, `debug` and `error`. Keeping the old class and adding wrappers would leave two names for the same thing.

In this file the work is mechanical. I swap the `o.onReceive` import for `o.AppLog`, sort the imports, and replace both calls with `AppLog.info`. The arguments stay the same: `ex` in the Crashlytics fallback and `e` in the dismiss catch. Every other caller needs the same rename, including the aliased imports and a comment that names the old method. A test should check that a throwing `recordException` or `dismiss` is still swallowed and passed to `AppLog.info`.